Calls that load or save the settings and call-setup preferences pass a bare 0 as the file mode. The same goes for a few other magic numbers, such as keypad key codes and time resolution. A reader has to know that 0 means private mode. The code and tests should name these values so their meaning is obvious and stays consistent.

Right now Common.InitSettingsFile, Common.updateSettingFile and Common.InitCallSetData are called with a literal 0 for the mode. That happens throughout the activities (YaloeActivity, BangDingActivity, CallWaitActivity, ChongZhiListActivity, LatestActivity) and in the Robolectric tests. The value is Context.MODE_PRIVATE, so behaviour does not change. The literal only hides intent. I'll replace every such call with the named constant. Inside activities, MODE_PRIVATE is inherited from Context, so it needs no import. The test classes such as RulesTest, ScreensTest and AppTestBase are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I need to check that classes like AppStartTest and LatestTest already import Context. The same cleanup fits LatestActivity: the 60000L resolution becomes DateUtils.MINUTE_IN_MILLIS, and the keyPressed codes become KeyEvent constants, which lets the explanatory comment about raw codes go.

This is a pure readability refactor. The existing tests already pin the behaviour, for example settingsFileIsSavedAndLoadedAndOverridesTheServer round-tripping number, account, password and server URL. They should pass unchanged. I'll leave the raw getSharedPreferences("yaloe_callset", 0) in CallWaitTest alone, since it doesn't go through Common.